The sign-in screens still call the older preference and request helpers, `PrefsUtil.getString2`/`putString2` and `ApiClient.wrapRequest`. The rest of the app is moving to the plain `getString`/`putString` accessors and to `buildRequestBody`. In the password sign-in screen, the login token, the user id, the cached profile fields and the WeChat info should all be read and written through the same preference accessors the other screens use. Its requests should also be built the same way. Otherwise one part of the app may write values that another part reads back as missing, and the login flow ends up inconsistent.

Right now the password sign-in activity reads `wechatInfo` with `PrefsUtil.getString2` when it starts. After a successful `login` it stores `token` and `userId` with `putString2`. `fetchUserInfo` reads `userId` back through `getString2` and stores `headUrl`, `nickName` and `phone`. When WeChat ext info is present, it also stores the six `wx*` fields. `updateWechatInfo` reads `userId` the same way. All three network calls, `login`, `getUserInfo` and `updateUserInfo`, pass their parameter maps through `apiClient.wrapRequest`.

The sibling screens are moving to the unsuffixed `PrefsUtil.getString`/`putString` and to `apiClient.buildRequestBody`. That includes the SMS sign-in activity, the set-info activity and the main sign-in activity. If this activity keeps the `2` variants, the token and userId it writes might not be what the rest of the app reads. I haven't checked whether the two accessors share backing storage, so I treat a mismatch as a real risk. Mixing the two request helpers would also leave the same endpoint built two different ways depending on which screen calls it.

I'm doing a straight replacement, not a small wrapper or a local alias inside this activity. Every other screen in this set calls the renamed methods directly. A per-activity shim would just preserve the split under another name. The keys stay exactly the same, such as "token", "userId", "wechatInfo", "wxNickName" and the rest. Only the accessor changes, so anything keyed by those strings keeps working, provided both accessors hit the same store. I still need to confirm that last point in `PrefsUtil`. If they don't share a store, users who are already logged in could look logged out after the upgrade, and that would call for a migration step.

The reactive chains stay as they are. They still use the terse `.d`, `.a` and `.b` calls with the same schedulers, and the lambdas and error handling don't change. `fetchUserInfo` and `updateWechatInfo` still subscribe and observe on `Schedulers.io()`, and the login call still observes on the Android main scheduler. Leaving those alone keeps the change focused on the helper names.

The change has to land across the project together. `PrefsUtil` must expose `getString`, `putString`, `getBoolean` and `putBoolean`, and `ApiClient` must expose `buildRequestBody`. The other activities that change alongside this one switch over too. They also pick up the renamed `sendVerifyCode` service method and the corrected `FLHApplication.getInstance()` lookup in the main sign-in screen. I need to look for any remaining `getString2`, `putString2` or `wrapRequest` callers elsewhere before removing the old names, or the build breaks.

A test should cover the round trip. After a mocked successful login, `PrefsUtil.getString("token")` and `getString("userId")` should return the values from the response. Then `fetchUserInfo` should send that same userId in the request body built by `buildRequestBody`. I'd also cover the WeChat path. When `wechatInfo` is non-empty in preferences, login should trigger `updateWechatInfo` with an `extInfo.WechatInfo` map and the stored userId. When the user info response carries `extInfo.WechatInfo`, the `wx*` keys should be written.